The title-bar setup in the error page uses vague names: the method parameter is `str` and the back button's layout params are `params0`. This makes it hard to tell what each value is for. They should have descriptive names, matching the same back-button setup in the evaluation screen, with no change in behaviour.

Right now `setTitleBar(String str)` finds the back button, builds a `FrameLayout.LayoutParams` called `params0` with WRAP_CONTENT sizing, vertical-centre and left gravity, and a left margin of `lip`. It then applies those params and sets the click listener. Finally it centres the title `TextView` and writes `str` into it. The names say nothing: `str` is the title text and `params0` is the back button's layout params. The same block appears in `EvaluationActivity`, so I am renaming `str` to `title` and renaming `params0` to `backButtonParams` in both files together to keep them consistent.

I am keeping this a pure rename rather than pulling the shared back-button code into `BaseActivity`. Extracting it would touch more code than the readability problem calls for. Every use of the two names inside the method has to change at once, or the code will not compile. The parameter is local, so callers such as `setTitleBar("错误页面")` stay as they are. No new test is needed; a build plus a quick look that the title and back button still render and respond is enough.